Opening a room that is a space should show the space's own navigation: its rooms, with a chosen room opening inside the space rather than on top of the home. The space navigation node cannot serve that today. It expects a storage type and a room shape that the room flow does not have. It hooks its attach and destroy steps to a fixed key rather than to its own lifecycle. It asks for its slide transition from a helper that does not provide it. Its children's content is handed a width modifier instead of the back stack it navigates.

MainNavigationNode takes a Storage. It looks up its parent space with spaceService.roomListFor(room.info.id) and builds the presenter from that same room list. In onAttach it passes LifecycleKey.INSTANCE to m1.h0 along with its two AttachHandlers. When rendering, it gets its transition from ComposeUtils.rememberContent as a ContentScope. It then builds the children's content lambda from the inner lambda h, that scope, a widthModifier and the value state. Each of these assumptions is out of step with how the room flow will build the node. I want RoomFlowNode to create this node for NavTarget.Space, passing the loaded joined room, a SpaceService, a presenter factory over the client, an ItemStore and its lifecycleScope.

The storage field and constructor parameter both change to ItemStore. The room flow holds a joined room whose id is reached through base.id(), so the space lookup uses room.base.id(). The comment about the parent space and the presenter referring to one space still holds, because both come from that single lookup. The attach handlers belong on the node's own lifecycle, so I pass getLifecycle(). A shared key would not tie them to this node's creation and destruction. The transition is appyx's backstack slider. ComposeUtils has no rememberContent, so I call the slider directly through qc.l.C with ContentKey.INSTANCE and type the result as a TransitionHandler. The name qc.l.C is unclear, so a short comment should say what it is. The ComposeUtils and ContentScope imports go, and ComposableLambda now comes from the composables package.

The content lambda needs the navigation model, not a width. The room list's open and create actions, and the callback for a newly made room, cast nodeConfig to a BackStack and push or replace targets on it. So ContentLambda should receive this.nodeConfig. I still need to check whether widthModifier is used anywhere else in the render path, or whether it can be left alone.

Tests should check four things. Opening a space from the room flow yields a MainNavigationNode built over that room's base id. The presenter is created for the same room list as the parent space. Attach and destroy handlers fire with the node's lifecycle. Choosing a room in the list pushes its target onto the node's own back stack, and making a new room replaces the creation step with the new room.